The shared toolbar-list binding exposes the same button under two field names, `closeButton` and `confirmButton`, both assigned the same constructor argument. The button actually confirms a selection rather than closing the screen, so having two names is misleading. The `closeButton` alias should go away, and every selection screen and test should reach the button through a single, accurately named field.

In the employee picker, `binding42.closeButton` is used in several places. It gets the `EmployeeConfirmListener` click handler in setup. It starts disabled when `viewModel37.getSelectedItems()` is null or empty. It is disabled again when the last selected item is removed. On each child toggle it is enabled or disabled depending on whether anything is still selected. In `ToolbarListBinding`, `closeButton` and `confirmButton` point at the same `Button`, so which name gets used changes nothing at runtime. The problem is only the name: the listener is a confirm listener, and the enable logic follows "has a selection", which is a confirm condition. I'm dropping the `closeButton` field from the binding rather than keeping both. Keeping both would leave the contradictory alias in place, and removing it lets the compiler flag every leftover reference. That field is also why the constructor parameter gets a neutral name. The binding still sets `btnClose` from that argument, so that field keeps pointing at the same view.

Because the field disappears, every reader has to move to `confirmButton` in the same change. That includes this activity, `SingleSelectionActivity` and `ExpenseItemSelectionActivity`, along with the comments that call it the close button. It also includes the tests that call `performClick()` on it: `BizTripDocumentTest` and `PickersTest`. Behaviour should not change at all. Clicking the button still returns `RESULT_OK` with the picked list. A good test picks one or more employees, clicks `confirmButton`, and checks the result code and the contents of `SELECTED_LIST`. The button should also be disabled when nothing is selected.